The generated query classes no longer compile against the SQLDelight 2 runtime the project now uses. The driver's listener calls and the query execute signature have changed. The queries need to match the new API so that the database layer builds again and still notifies on the same tables.

Today HomeListsQueries registers and removes its listener by passing the listener first and then an array of the five table names: mediaThumbnailEntity, nowPlaying, popularMovies, popularSeries and wishEntity. Its execute override takes a mapper from SqlCursor to R. The newer runtime takes the table names as varargs with the listener as a named argument. It also expects the mapper to return a QueryResult<R>, so the current overrides probably no longer match. I change both call sites and the execute signature. The SQL text, the identifier passed to executeQuery and the parameter count stay as they are.

The table names have to stay exactly the same, because they must match the strings the writers emit. A typo there would stop the home lists from refreshing without any error. The same change applies across the other query classes: WishQueries, and the thumbnail selectByTmdbId query, along with the adapter types they now take. A Robolectric test on the real schema should confirm that writes come back through the DAOs and that paging works. I would also like the test to show that flows re-emit after a write to a listened table.